In EnsembleCompare, and in several sibling compare classes, the check for a non-null attribute goes wrong when an array attribute's has-flag is set but the array itself is null. A trace line reads the array's length before the null check. It throws, and the surrounding catch ends the scan early with whatever result it had so far, which can be false. This makes the outcome of the scan depend on a logging statement. The trace logging should cope with a null array, so that the real null/empty test decides the result and later attributes are still examined.

Right now, for serviceInfrastructures, storageExtents and vlans, the code first checks the has-flag and logs the array itself. It then logs "array length=" by calling getX().length directly. Only after that does it test getX() != null && length != 0 and set foundNotNullAttr. A set flag with a null array therefore throws a NullPointerException inside a trace statement. The old comment says the catch then returns the value found so far, which is false at that point. This happens whether or not trace logging is enabled, because the string is built before it is passed in. The real null handling sits one line below and never gets to run.

The smallest correct fix is to guard the logged length inline. The message prints null when the array is null and the length otherwise. The decision line stays exactly as it is. I could wrap the trace in isTraceEnabled() or remove the length trace altogether. The first still throws whenever tracing is on. The second drops diagnostics people may depend on. A ternary keeps both the message and the behaviour. The old comment describing the bug goes away with the bug.

The same pattern appears in MSSObjectLinkCompare, VeritasVMDiskCompare, PersonRoleCompare, ITSystemCompare, SqlServerTableCompare, ExchangeLinkCompare, ZoneMemberCompare, IDSChunkCompare and OracleSGAValueCompare. It probably appears in other compare classes too, so I'll search for "array length=" traces and fix them all the same way. A test should cover three cases: has-flag set with a null array, which should not throw and should go on to find a later non-null attribute; an empty array, which still does not count; and a non-empty array, which sets foundNotNullAttr.